The coroutine lambda classes override their base-class hooks under one-letter names such as p, t, k and q. Nobody reading the code can tell which method is the entry point and which is the state-machine body. CoreSelectionScreenStateLambda should use the standard coroutine names: invoke for the four-argument call and invokeSuspend for the resumption body. Its behaviour must stay exactly the same.

Today CoreSelectionScreenStateLambda overrides p(Object, Object, Object, Object), which switches on variant. Each branch copies the arguments into listSearch, selected and hasChanged on a fresh lambda instance and then calls t(z_2.a) on it. The method t holds the body that runs when the lambda resumes. The names say nothing about these roles. Related classes such as BannerVisibilityLambda, GraphDataContinuation, ReplaceMonitorStatusMap and ItemListMapper are moving to invoke, create and invokeSuspend. Leaving this class behind would make it the odd one out.

I only rename: p becomes invoke, t becomes invokeSuspend, and both internal call sites in the two switch branches follow. I don't restructure the variant switch, since behaviour has to stay identical. The rename has to match whatever the base SuspendLambda and the FunctionN interfaces now declare. Otherwise the @Override annotations won't compile, so I need to check those declarations. Any outside caller of p or t on this class also needs updating.

While doing this I notice that HomeModulesMapper's invoke still calls q even though it now overrides create. That needs a look. A test should run both variants and assert that the fields and the returned result are unchanged.